The note sync adapter no longer builds. The utilities, data-helper factory, preference wrappers, delete manager, profile processor and status manager it depends on have had their methods renamed, but the adapter still calls them by the old names. The adapter must call the current methods so the project compiles again. Every sync callback (query by id, delete, local id listing, struct updates, sync results, unstruct results, download start and sync end) must keep the behaviour it has today. Sync is user-facing, so any quiet change in what gets uploaded, deleted or cleaned up would matter.

The adapter is thin glue between the cloud sync framework and the app's data layer. Most callbacks follow the same pattern: validate the data type through CloudSyncUtils, look up an AbstractDataHelper from DataHelperFactory as an Optional, and delegate to it. When no helper exists, each callback has its own fallback. dataQueryByID throws a SyncAplicationException with code 8000. deleteData returns an empty failure list. queryLocalIds returns an empty list. updateSyncResult still notifies listeners. The end-of-sync paths clear temp files, notify DelNoteManager, run onSyncEnd on every helper, and write the "isIsolateFromCloud" flag into CloudSyncSp.

The cause is that the surrounding APIs were renamed. I have to follow them. The nearby code already shows some of the new names. CloudSyncService now writes "cloudsyncsuccess" through CloudSyncSp.getEditor(). CloudNotesUtils calls CloudSyncSp.getUpdatingNoteIdSet() and CloudSyncSp.updateNoteSyncState. NoteDataHelper's result method is now applySyncData. The adapter needs the same treatment, and the mapping is mostly one-to-one: checkSyncDataType becomes checkDataType, getDataHelper becomes getHelper, getAllDataHelpers becomes getAllHelpers, clearTempFiles becomes clearSyncTempFile, and ProfileProcessor.refresh becomes refreshCache. The isolate flag goes through CloudSyncSp.getEditor() instead of calling putBoolean on the instance directly.

I only want to rename calls, not restructure anything. An adapter-local wrapper or keeping the old names as aliases would be possible, but the other callers have already moved to the new names. Aliases would leave two names for the same thing. Every fallback, log line and the 8000 error code stay exactly as they are. The Optional handling stays too: isPresent checks in some places, ifPresent in others, and map with orElse of an empty list in queryLocalIds.

Some of the new names are less obviously the same operation, and I want to check each target before trusting it. DelNoteManager's onDownloadStart becomes pause, and its onSyncEnd becomes scheduleDelayedCheck. In the local-id preprocessing, isValidNote becomes isSupportFullEdit (still passed true), isNoteIgnored becomes isNoteUpdatingOrBroken, and updateErrorNotes becomes queueUploadTask. These names read differently enough that I need to confirm each is the renamed form of the old method, not a neighbouring method with different semantics. This matters most for the filter in the preprocessing loop: a wrong predicate would change which notes go into noteIds and errorDataList.

A few more things still need a look. updateSyncResult calls the adapter's own updateSyncResults, which presumably reaches the helper's result method. Since NoteDataHelper's override is now applySyncData, that private path probably has to call the new name too. The same probably goes for the helper call inside applyUnstructResult. Both temp-file cleanup sites in the end path, the success branch and the failure branch, need the new CloudFileUtils name. I should also search the rest of the class for any leftover old names.

The main proof is that the project compiles, but a few tests should pin the behaviour. dataQueryByID should still throw code 8000 for an empty id list and for an unknown type. deleteData should return an empty failure list when no helper exists. queryLocalIds should return an empty list for a type without a helper. The sync-end path should call scheduleDelayedCheck and invoke onSyncEnd on every helper from getAllHelpers. When CloudSyncUtils.isIsolateFromCloud() is false, it should write "isIsolateFromCloud" as false through the editor. For "memonote", the preprocessing should keep only notes that pass isSupportFullEdit and are not flagged by isNoteUpdatingOrBroken, and hand exactly those to queueUploadTask.